The private helper in the Wi-Fi discovery code that looks up the local IP address is named GetLocalIp, with a leading capital letter. That breaks the usual Java naming convention for methods and makes it look like a type or constructor. It should follow the lower-camel-case style the rest of the code uses, with no change in behaviour.

GetLocalIp is private and, per its comment, returns the first non-loopback site-local address as text, or "" if there is none. The discovery broadcast code calls it to get zenverexHost, splits that on dots, and packs the parts into the four-byte hostip array. The only problem is the name. An upper-case method name reads like a class, and style checkers in Java flag it. I rename it to getLocalIp and leave the body untouched, so it enumerates NetworkInterface the same way and returns the same values.

Because the method is private, the only callers are in this class. The broadcast sender is one of them. I still need to search the file for any other call to GetLocalIp and update each one, or the class won't compile. Nothing outside the class can depend on the old name. A test only needs to confirm that the code still compiles and that discovery still puts the same host address into the packet.